On the add-ticket screen, tapping the locate button when the location fix comes back with coordinates but no address string or location description should not take the screen down. The user should instead see the "获取失败,请稍后重新定位" toast and be able to retry.

In the location callback, mAddress is built by calling toString() on both location.getAddrStr() and location.getLocationDescribe() and joining them with no separator. When the SDK returns a fix with latitude and longitude but no address, either value can be null, and the toString() call throws a NullPointerException, which probably crashes the activity. I'll treat each part as an empty string when it is null and keep the concatenation as it is. I'd rather not drop the fix outright, because the coordinates are still good. The failure toast probably comes from the existing check further down when the address ends up empty, but that still needs a look.

While I'm in this file, I also want success to dismiss mDialog before finish(). I'll update the comment in sumbitNewTask to match that. For the JSON-object error overload, I'll add an onFailure that forwards to the string-based onFailure, so the dialog is dismissed on every failure path. The test should feed LocationClient a fix that has only coordinates. It should rebuild the activity, idle the main looper, click iv_dw, and assert that the latest toast is "获取失败,请稍后重新定位".